Many entity classes reject setting or unsetting inherited attributes that are fixed or derived by throwing `SdaiException(280)`, with a bare number. Nobody reading the code can tell which error that is. Each of these throws should say by name which SDAI error it raises, without changing which error is raised.

In this class, `setDescription`, `unsetDescription`, `setProduct_definitional` and `unsetProduct_definitional` for `EShape_aspect` each throw a new `SdaiException` built from the literal 280. The same literal appears in many other entity classes wherever a redeclared attribute can't be written. Comments in some of them call it "derived" or "fixed", and one even says "always throw code 280". The number carries the meaning, but the source doesn't show what it is.

`SdaiException` has a named constant, `AT_NVLD`, for this error. I'll swap the literal for that name in every such throw across the codebase rather than add a local constant or helper. The value must still be 280 so callers that check the error code see no change, and I should confirm that. The comment quoting "code 280" can probably stay. A test can call one of these setters and check that the error matches `SdaiException.AT_NVLD`.